The programs test defines its own small functional interface just so a program's main can be passed as a lambda that throws. JUnit already ships an equivalent type, so this duplicate is needless clutter. Tidy the helper that captures printed output so it uses the standard JUnit type, and keep the tests behaving exactly as before.

Right now ProgramsTest declares a nested interface Main with a single run() that throws Exception. printedLines takes a Main, swaps System.out for a buffer, runs it, and returns what was printed as lines. The tests pass lambdas such as () -> JdbcProbe.main(new String[0]). JUnit's org.junit.function.ThrowingRunnable has the same shape, so I can drop Main and have printedLines take a ThrowingRunnable. The lambdas at the call sites keep their form and need no edits.

There is one catch. ThrowingRunnable.run declares throws Throwable, not Exception. So printedLines has to declare throws Throwable, and every test that calls it must widen from throws Exception to throws Throwable. I see that for jdbcProbeEchoesBothArguments and callInsertSalesSharesAmountAndAppendsSales, and I should check whether other test methods call printedLines too. Wrapping the Throwable in an Exception inside the helper would also work, but it adds noise for no gain. JUnit is happy with test methods that throw Throwable. This is a refactor only, so the existing assertions on printed lines and on the contents of sales.txt stay as they are, and no new test is needed.